Feed item captions get their background colour from the item's accent colour, or from the image's dominant palette swatch once the image has been analysed. The title, summary and date text keep their colour no matter what is behind them, so on light or mid-tone backgrounds they can be hard or impossible to read. Caption text should always contrast with whatever background colour the caption ends up with.

In the bind path, the caption background is set in one of two ways. If a palette is already cached, it goes through onSwatchPopulated, which sets the caption to the dominant swatch's RGB. Otherwise the caption takes item.accentColor while the image loads through PaletteStreamDecoder. Neither path touches the text views, so title, summary and date keep whatever colour the layout gives them. That colour is fixed and can clash with an arbitrary swatch. Palette swatches already compute contrasting title and body text colours, so I want to use those instead of working out contrast myself.

I'll add one helper that sets the background together with the title colour and the body colour. I'll apply the body colour to both summary and date, and call the helper from both paths. For the accent-colour fallback I'll pass white for both text colours. That assumes accent colours are dark enough for white text, which is probably true but worth checking against the colours actually used. This also covers recycled views: every bind, except a cached palette with no dominant swatch, now resets the text colours, so a view can't keep a previous item's swatch colours. If getDominantSwatch returns null, nothing changes, so the accent colours from bind remain when the palette was not cached, and the previous colours remain when it was. A test should check that after onSwatchPopulated the three text views carry the swatch's title and body colours, and that the fallback path sets white.